When a session-expired dialog appears outside the login screen and the user presses confirm, the dialog stays open while the host activity is replaced by the login screen. The dialog should close whenever the user is sent to log in, so that it does not linger over the activity being finished.

In ExpiredDialog's confirm handler, if isFromLoginActivity is true the dialog is dismissed. Otherwise only goLoginActivity(0) runs. That method builds an Intent to LoginActivity from splashingActivity, starts it, and finishes splashingActivity, but never calls dismiss(). So the dialog is still showing when its host activity finishes. That likely leaves a window attached to a finishing activity, probably producing a leaked-window warning, and the comment even documents that the dialog stays open.

I'll call dismiss() at the top of goLoginActivity instead of only in the else branch. That way any caller of goLoginActivity closes the dialog before navigating, whatever delay it passes, and the login-screen path stays as it is. I'll also update the comment so it says confirm closes the dialog. A test should check that, outside the login screen, confirm leaves the dialog not showing, starts LoginActivity, and finishes the host.